The test class has three separate tests that check one and the same thing. Each confirms that an attendance request sends its sort value separately from its page number. The application-detail request and the authority request each have a test of their own. The position, sign, application-type and all-out-work requests share a single test called "the other attendance requests". Only the setup and the endpoint differ between them, so the split adds repetition and no meaning. I want one test that covers all six requests the same way, so the check stays easy to read and to extend.

Right now there are three tests. `theApplicationDetailRequestSendsItsSortApartFromThePage` builds an `IdRequest`, sets page 20 and sort "nameup", and asserts that `pageAndSortAsked` on "/attendance/phone/attendance/applyDetail" gives "[20, nameup]". `theAuthorityRequestSendsItsSortApartFromThePage` does the same with a `JurisdictionRequest` against "getUserAuthorityMap". `theOtherAttendanceRequestsSendTheirSortApartFromThePage` already handles four more requests in one body. It shares a `Context` from `RuntimeEnvironment.getApplication()`, configures every request first and then asserts each one. Its name, "the other…", only makes sense next to the two single tests, which is the sign the split is arbitrary.

I'll fold the two single cases into the multi-request test and rename it `theAttendanceRequestsSendTheirSortApartFromThePage`. Two new locals, `details` and `authority`, will be built from the shared `app`. Both get `changePageNumber(20)` and `changeSort("nameup")`, and their assertions go at the top of the existing block. The endpoints, argument values and expected strings stay exactly as they are, so the coverage does not change.

I could have taken the other route and split the group test into six single tests, which fails more precisely. The group form is already how most of these cases are written, though, so merging into it is the smaller change and matches the file. The trade-off is that the first failing assertion hides any later ones. That is acceptable here because every case runs the same way.

One thing to watch is that setting up all six requests before any of them calls `send` must not let them interfere. Each one is a separate instance, and `pageAndSortAsked` takes its own path and sender, so they should stay independent. Nothing outside this test class needs to change.